Resetting the station monitor clears the station and adjustments, but the desired time is left unset instead of being set to the current moment. The screen also stops keeping the device awake, even though the monitor is still open. After a reset, the monitor should show departures from now and keep the screen on as before.

Right now resetMonitor stops the refresh and replaces monitor with a fresh SearchResponse, which drops the station, the time and the adjustments. It then clears isArrival, switches to STATE_SUGGEST, refreshes the views and calls saveDefaultAdjustments. A blank SearchResponse probably has no desired datetime, so what follows has no "now" to work from. The clean fix is to set the desired datetime right after building the new response, using ServerClock's current server time rather than the device clock so it agrees with the rest of the monitor's time handling. The comment should say the time is reset to now, not dropped.

The keep-awake state also has to come back. stopRefresh probably switches keepAwakeHelper off, but that still needs checking. I re-enable it only when isResumed(), because a reset while the fragment is paused should not wake the screen. A test should check that after a reset the desired datetime equals the server time. It should also check that keep-awake is on when the fragment is resumed and off when it is not.